The header comment of the tablet dashboard actions test opens with an internal tag, "J16:", that means nothing to a reader. Drop the tag so the comment just describes what the test covers. This is part of tidying such labels out of the test suite.

DashboardTabletActionsTest runs under Robolectric with the sw600dp-w1024dp-h600dp-land qualifier. Its class comment describes the behaviour it pins down: tablet home tiles opening registration, report history and bill history; the doctor's home naming them, offering submit-all, counting completed reports per patient and naming the referral doctor on a re-sorted card; and the lab user's bar counting signed reports. The prefix "J16:" in front of that description is an unclear label, and it adds nothing to someone reading the test.

The smallest fix is to delete the prefix and capitalise the first word, keeping the rest of the sentence word for word. Rewording the description is out of scope. Other test files probably carry similar prefixes and are being cleaned the same way, but each needs its own look. Only the comment changes here, so no test behaviour or assertion moves. The existing tests passing as before is enough.